The injection factories for the Realm setup are typed against `io.realm.m0_2`, and it is unclear what that name means. The values they supply are Realm configurations, such as the one from `createVhrConfig`. They should be typed and documented as Realm's configuration type. That way the dependency graph says what it actually provides and matches what `DatabaseModule` returns.

`RealmInstanceFactory2` is a `Factory<m0_2>`. Its static `provideRealm` passes the `DeviceSpecificPreferences` to `DatabaseModule.createVhrConfig` and, per its comment, throws on a null result. Its `get()` fetches the preferences from `userProvider` on each call. Sibling factories follow the same pattern: `RealmFactory`, `RealmInstanceFactory`, `RealmProvider` and `RealmFactory4`. Stores are built from that value: `RealmStoreFactory2` passes it to `createVhrStore`, and `RealmEntityFactory2` to `createPromotionDetailsStore`. The methods are all named `create...Config`, so the value is a configuration, and `m0_2` hides that. I want every signature, field and Javadoc to say `RealmConfiguration` instead.

Dagger matches bindings by type, so this has to be one consistent sweep. The `Factory` type parameters, the `Provider<...>` fields and constructors in the store factories, and the `provide...` signatures all change together. Behaviour stays the same: the same module calls, null checks and per-call provider lookups. The module's return and parameter types probably need the same change, as does any qualifier that tells apart the several configurations of one type; that still needs a look. A test should check two things. The component graph must compile and give each store its matching configuration. And `provideRealm` must still throw when `createVhrConfig` returns null.